The API flow class has a password-reset entry point called `signup`, even though it sends a set-new-password request, and four of its calls (set new password, verify old password, block user, send friend request) take a parameter called `contentType` that actually receives the user ID. Callers already pass a user ID in that slot, so the code reads as if a content-type header were being sent. Rename the misleading function to match what it does, `setNewPassword`, which callers must use. Make the parameter names say that they carry the user ID. Behaviour should not change.

Today the first flow function is named `signup`, yet it takes a `SetNewPasswordRequest` and calls `apiService.setNewPassword`. Each of the four functions takes a `String` called `contentType` between `authHeader` and the request and hands it straight through as the second argument to the matching `apiService` call. At the call sites that slot is filled with `userId`, both in the `kind` dispatch of `ApiResultFlowBlock` and in `AuthViewModel`. So the value really is a user ID. The service methods probably declare it as a user-ID path or header parameter, though I still need to check their signatures. The `verifyOldPassword` log line also prints the value labelled as content type, which is misleading when reading logs.

The cause is naming, not behaviour. The function name looks copied from a signup flow, and the parameter name doesn't match what callers supply. Renaming `signup` to `setNewPassword` breaks the build for every caller, so both `ApiResultFlowBlock` (kind 1) and `AuthViewModel.setNewPassword` have to switch to the new name. I also need to search the project for any other `signup(` caller on this class. Renaming `contentType` to `userId` is source-compatible for positional callers. I'll still look for named-argument uses of `contentType =`, which would stop compiling. I'll keep the parameter order and types as they are. Reordering or wrapping the ID in a type would be a larger change that this doesn't need.

I'll leave the rest as it is. The "Bearer " prefix is still added inside each function, so callers keep passing the bare token, as the existing comments say. `LoadingState` is still emitted first. The check `response.isSuccessful && response.body() != null` still sends a null body to the error branch. The `verifyOldPassword` log call keeps logging the same value, now under the `userId` label. A deprecated `signup` alias is tempting, but the known callers live in this project and I'm updating them, so a second name would only keep the confusion alive.

Tests should pin the contract the rename must not disturb. For each of the four functions, given a fake service, the collector should get `LoadingState` followed by exactly one success or error state. The user ID passed in should reach the service call unchanged as its second argument. The auth argument should arrive as "Bearer " plus the bare token. A successful response with a null body should produce the error state.